On the registration screen, ticking the "show password" checkbox does not properly reveal the password as plain text, so users cannot check what they typed before registering. Checking it should show the password in readable text, and unchecking it should mask it again.

In RegisterFragment, the checkbox subscriber calls pwdEdit.setInputType when checked is true. It passes TYPE_TEXT_VARIATION_PASSWORD OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and omits a class flag. Variations only mean something when combined with a class. Here the class bits are zero, so the field probably isn't treated as a visible-password text field. Also, ORing these two variation values yields TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, not both at once. The unchecked branch is already correct: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

The fix is to mirror that branch. The checked case should use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the two states differ only in their variation. Nothing else in the handler needs to change. Calling setInputType may move the cursor back to the start of the field, which is worth a look. A test should toggle the checkbox and check two things: the input type equals the class-plus-visible-password value when checked, and the class-plus-password value when unchecked. It should also confirm the text is shown and then masked.